The map launcher no longer compiles against the current shapes of the classes it depends on. Shared state on MapLauncher, the CopilotLicenseHandler singleton, the downloading check, and the map-data listener callback are now declared differently elsewhere, so the old call sites and the override signature no longer resolve. Other launchers and helpers are being brought in line at the same time. I want this file updated so it builds again and behaves exactly as before: same unzip and download flags, same cleanup rules, same license and support-file calls, and the same handling of map download responses.

Today the launcher reaches shared flags as if they sat directly on MapLauncher: it sets and clears MapLauncher.isStartedUnzipping around the install block in launch, clears it again in the MissingLocationException handler, and reads it with MapLauncher.isDownloadingMap in cleanUpFilesIfNecessary. The Wi-Fi listener sets isDownloadingMap on every progress update and clears it only on SUCCEEDED. It calls CopilotLicenseHandler.getAlkSupportFile, debugMapLicenseStatus and getMapLastAvailableFileName as static-style members, treats isDownloading as a function in checkSpeech, and overrides onMapDownloadResponse with an untyped List of star.

Those forms no longer match the declarations. The flags now live on a holder reached as MapLauncher.companion, CopilotLicenseHandler is reached through its INSTANCE field, isDownloading is a property rather than a function, and the listener interface now types requestedRegions as a List of MapRegion. The same pattern appears in the other files moving with this one: LicenseLauncher.companion for the license flags, CopilotLicenseHandler.INSTANCE in the configuration launcher and MapSupportDownload, and INSTANCE on the sealed-type objects in PathShortener and HttpRemoteRequest. So the cause is a project-wide change in how these objects are exposed, and this file simply has to follow it.

I am going to update each call site to name the holder explicitly instead of trying to restore the old shorthand, for example by reintroducing forwarding accessors on MapLauncher or CopilotLicenseHandler. Forwarders would add a second path to the same state and hide which object owns it, and the neighbouring files are being moved to the explicit route too, so staying consistent keeps the codebase readable. For the override, I am changing the parameter to List of MapRegion and importing MapRegion. Keeping the star type would not override the interface method any more and would fail to compile, and a typed list is what the body wants anyway when it counts regions.

The main thing to get right is that semantics stay identical. Every read and write of isStartedUnzipping and isDownloadingMap must hit the same shared storage the other components use, otherwise cleanUpFilesIfNecessary could clear installation flags while a Wi-Fi download is active. The unzip flag is still set before the install branch, cleared after checkWiFiMapUpdate, and cleared in the MissingLocationException path. isDownloadingMap is still set unconditionally on each update and cleared only on SUCCEEDED, so a failed or cancelled download keeps it set. The progress division by mapFileSize is untouched, and a zero file size would still throw there. In checkSpeech, the property read must return the same answer the old function did; I should check its getter is not a cached or differently computed value.

Beyond this file, any other place that still uses the old MapLauncher or CopilotLicenseHandler shorthand, or still calls isDownloading as a function, will need the same treatment, and other implementations of MapDataListener must adopt the typed onMapDownloadResponse signature. I still need to look through the remaining callers rather than assume they are all covered. The interface change to typed getInstalledMaps in CopilotAPI suggests the typing work is spreading, so any place that used the raw list may need a review.

For tests, compiling the module is the first check. Beyond that, I want a test that drives the listener with a non-succeeded status and confirms isDownloadingMap stays true and that cleanUpFilesIfNecessary then leaves installation flags alone, then a SUCCEEDED status that clears the flag. Another should force MissingLocationException during launch and confirm isStartedUnzipping ends false. A check that onMapDownloadResponse records the region count from a typed list before inspecting the response would pin the override down too.